In AppModule, several provider methods are named after types they do not return. For example, provideConnectivityMonitor actually returns a FacebookApi. This misleads anyone reading the module or its factories. Each provider should be named for the type it builds. Every factory that calls a provider, and its doc comment, should match.

ConnectivityMonitorFactory implements Factory<FacebookApi>. Its get() calls module.provideConnectivityMonitor(contextProvider.get()) and throws a NullPointerException if the result is null. Its doc comment repeats the misleading name. The cause is in AppModule. Its own comment admits that several provider names differ from their return types and that the factories call them by name. So when provideConnectivityMonitor becomes provideFacebookApi, this factory has to follow. The same holds for PreferenceStoreFactory, MediaStoreFactory, AppModule_ProvideSyncManagerFactory, FennotorRepositoryFactory and PhotoRepositoryFactory. In PhotoRepositoryFactory I also rename requestProvider to eventBusProvider.

The factory class names are also misleading, but I am keeping them. Renaming them would probably touch the component wiring and any other call sites, which need a look first. The rename here only changes the method call and the comment. The null check and the construction from the context stay as they are. A test should check that get() returns a non-null FacebookApi built from the supplied context, and that a fresh instance comes back on each call.